On the login screen, the register text does nothing when tapped, so a new user has no way to reach sign-up from there. Tapping it should be handled by the activity's existing click handling, like the other tappable views on the login screen.

The LoginActivity_ViewBinding class wires several views to target.onclick through DebouncingOnClickListener and keeps each bound view in a field such as view2131165685. It then clears the listener and nulls the field in unbind(). The register_text view is not among them, so taps on it never reach onclick. I'm following the same pattern. I look up R.id.register_text with Utils.findRequiredView and describe it as "method 'onclick'". I store it in a new field, view2131165749, attach the debouncing listener that forwards to target.onclick, and release it in unbind(). The numeric field name is unclear, but it matches the convention already used here.

Since findRequiredView throws when the view is missing, the login layout must actually contain register_text. The activity's onclick probably needs a case for that id that opens registration. Both still need a look. A test should check that tapping register_text invokes onclick, and that unbind clears its listener without error.